In the upload handler of the indoor-test list, the local variable that holds a record's sync status is named `id`, though it holds the stored isUpdate flag and not an identifier. Nearby code uses real ids (`getId`, `setAppId`), so the name is misleading. Give it a name that says what it holds. The skip-upload behaviour must stay exactly the same.

When an item is uploaded, the handler sets an int called `id` to -1. It then looks up the local row: a GranuleEntity through `dbGranule.getEntityById` when the type is 2, otherwise a RockSampleEntity through `dbRockSample.getEntityById2`. If a row is found, it copies `getIsUpdate()` into `id`. When that value equals 1, it shows the "already synced" toast and returns. The variable never holds an identifier. Calling it `id` next to `testTecordObject.getId()`, `granuleEntity.getId()` and `setAppId((long) ...getId())` invites someone to compare it with the wrong thing, or to pass it on as a key.

I'm renaming it to `isUpdate` to match the getter it mirrors. I'm also updating the comment above it, since that comment still speaks of "id" staying -1. I could instead pull the check into a helper or use a boolean. But -1 carries meaning: when no local row exists the upload still goes ahead, because only a stored 1 stops it. A plain rename keeps that sentinel logic intact. There is nothing else to change. The variable is local to this handler, and both entity branches use it, so both comparisons must be renamed together. Behaviour is unchanged, so the existing cases only need rechecking by hand: a missing row still uploads, a stored 1 still shows the toast and returns, and any other value still uploads.